Audio playback in the audio element misbehaves. When a clip finishes, the seek bar does not jump to the end. A player error can leave a player unreleased and still trigger completion handling. Teardown also skips releasing the player when it is merely ready or complete. Playback should end, recover and clean up reliably.

Right now the completion listener calls stopPlaybackState before it sets state to STATE_PLAYER_COMPLETE. So whatever stopPlaybackState does for a completed state never runs at the natural end. The seek bar only reaches the end if a later stop happens to see COMPLETE. Swapping the order fixes this, and the comment above it should say the new order. The error listener is worse. It calls loadPlayer without releasing the failed MediaPlayer, so the old native player probably leaks. It also returns false, which lets the player fire the completion listener afterward. That would set COMPLETE and run stopPlaybackState again on top of the player loadPlayer just built.

I'll release mp and null out player before reloading, then return true so completion is suppressed. In the teardown switch, only STATE_PLAYING currently calls erasePlayer. That leaves a ready or completed player alive, so STATE_PLAYER_READY and STATE_PLAYER_COMPLETE need to fall through to erasePlayer too. Tests should check three things: the seek bar ends at full on natural completion, an error does not invoke completion and leaves exactly one live player, and teardown in the ready or complete state releases the player.